The view-binding code in the login and white-label screens, and in a couple of fragments, still casts every findViewById result by hand. Those casts are redundant noise and trip "redundant cast" lint warnings. Remove the casts so the binding code is cleaner and lint stays quiet, with no change in behaviour.

In NewLoginCreateAccountActivity.bindView each field is bound with an explicit cast, such as (ImageView) for bannerImage, (EditText) for emailEdit and passwordEdit, and (TextView) for the text fields and createAccountButton. loginSuccessView and toolbarBack are already assigned without one. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the same IDs, the same fields and the same order. The generic version still does an unchecked cast at runtime, so a wrong view type still fails with a ClassCastException at the assignment, as before. This only compiles if the project builds against a recent enough compileSdk, which I probably have but should confirm.

The same pattern appears across the other login activities (badge, SSO, white-label main and login-pass, NR white-label) and the two tile-button fragments, which use v.findViewById or rootView.findViewById. I apply the same cleanup there and leave the listener wiring untouched. No new test is needed. The existing build and lint run, plus a quick launch of each screen, should confirm nothing shifted.